In GameCanvas, the two fields that record which guitarist the player picked have misleading names. The career-mode pick is called a language index, and the practice-mode pick has a vague "alternate" name. The comments repeat the language idea and say the menu shortcut depends on sound being on, while the condition actually checks career mode. Anyone reading the loading steps, the menu confirmation or the name substitution is pointed the wrong way. The code should say plainly that these values select a guitarist per mode. Behaviour must stay exactly the same.

Today a static `langIndex` holds the guitarist chosen in career mode, and an instance field `alternateIndex` holds the one chosen otherwise. Several things show that `langIndex` has nothing to do with language. In `confirmSelection`, when `careerMode` is set it is assigned from `cursorOffset` just before `setState(4)`, and in the other branch `alternateIndex` gets the same cursor value. Load step 27 picks `takeResource(8 + (careerMode ? langIndex : alternateIndex))` for `sprites[12]`, so the two fields are parallel per-mode selections of one sprite resource. The loading steps 28 and 29 load a resource block and sprite keyed on `8 + langIndex`. The name substitution takes `stringAt(89 + langIndex)`, which probably yields the guitarist's name in place of "NAME".

The comments have drifted along with the names. One says "the chosen language", and another says the shortcut fires "with a language chosen and sound on". The condition it describes tests `langIndex != -1`, a menu flag equal to 1, and `careerMode`. No sound check appears. So the cause is only naming and commentary, not logic.

I'll rename `langIndex` to `careerGuitarist` and `alternateIndex` to `practiceGuitarist`, and reword the two comments to match. I considered merging the two fields into one, since step 27 already chooses between them by mode. I'm rejecting that. `careerGuitarist` carries a -1 sentinel, set when `levelIndex == 0`, that turns off the menu shortcut. It is also static while the practice field is per-instance. Merging them would change when the shortcut is active and would change the state lifetime, so a rename is the honest scope. I'm keeping the static and instance modifiers as they are.

Edge cases are only about completeness and collisions. Every read and write has to move together: the field declarations, the -1 reset, the shortcut check, both confirmation branches, steps 28, 29 and 27, and the `stringAt` lookup. Before renaming I need to confirm that neither new name is already taken in the class. Since nothing else changes in the project, I also need to confirm that no other class refers to either field by name. The static one is the more likely risk.

No behaviour changes, so there is no new test logic. The check is that the class still compiles. A regression pass should pin down three things. Choosing a guitarist in career mode loads the matching sprite and inserts the matching name. Practice mode still loads its own pick in step 27. The career shortcut to state 4 is off after the level-0 reset and on once a guitarist is picked in career mode.